The user-info overlay in the live room calls its reactive helpers through names nobody can read, such as `d_2.b(...)`, `.a(...)` and `io.reactivex.a.b.a_2.a()`. The avatar loading also goes through a loader entry point that the rest of the room views are moving away from. This overlay should use the ordinary, readable RxJava API to post its coin and "current" updates to the main thread, and it should load avatars the same way the sibling room views do. Behaviour should stay as it is: same deferred main-thread updates, same error logging, same avatar display. The point is that the code can be understood and built alongside the other room views.

Today `updateCoins` and `updateCurrent` start a zero-delay deferred task with `d_2.b(0L, TimeUnit.MILLISECONDS, io.reactivex.a.b.a_2.a())`. They consume it with `.a(tick -> ..., t -> ...)` to move view updates onto the main thread. What `d_2` and `a_2` refer to is unclear from the names alone. From how they are used, they are probably a timer factory, a main-thread scheduler and a subscribe call. The other room views (`LiveHouseRoomUserInfoView`, `RoomRTCRequestComponent`, `NICETVRoomActivity`) are getting the same treatment. This one needs to match, so I am replacing these calls with `Observable.timer(...)`, `AndroidSchedulers.mainThread()` and `.subscribe(...)`.

One catch is that this file already imports `java.util.Observable` and `java.util.Observer`, because the class implements `Observer`. Importing `io.reactivex.Observable` would clash. So I write `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified, which is what `LiveHouseRoomUserInfoView` does. I just drop the `d_2` import. A zero-millisecond timer on the main scheduler still defers the work to a later main-loop pass rather than running it inline. That matches the current behaviour, and I am not changing it. The success and error lambdas stay as they are. The returned disposable is still not kept, the same as now. I am not changing that here either.

The avatar calls in the reset path and after a user result (`loadAvatar`) become `DLImageLoader.loadDefaultAvatar`, with the same arguments as the sibling views. That includes the empty-string URL on reset, so the reset path has to keep showing a placeholder. I still need to check that `DLImageLoader` exposes `loadDefaultAvatar` with that signature. A test should pin down three things: the coin count text is set from `giftModel.getCoins()` on the main thread, follow visibility respects `immersive` and `getIsFollow() == 1`, and resetting clears the name, sets coins to "0" and still loads a placeholder avatar.